If an add-in's JSON carries a public key whose certificate holds a non-RSA key (for example EC), parsing fails with a ClassCastException. Such a key should be treated like an unreadable certificate: the public key stays empty and parsing of the add-in continues normally.

In AddinJsonParser, the Base64 public key text is decoded and passed to CertificateFactory for "X.509". When a certificate comes back, its getPublicKey() result is cast to RSAPublicKey without any check. The surrounding try catches CertificateException, which leaves publicKey null. A ClassCastException is not a CertificateException, so it is not caught there. It probably escapes the parse entirely, which is far harsher than the treatment a malformed certificate gets. The comment even names this outcome as expected, which is inconsistent.

I would rather guard the cast with an instanceof RSAPublicKey check alongside the null check than add a catch for ClassCastException. A type check states the intent directly and does not rely on a runtime exception for control flow. Calling getPublicKey() twice is harmless. The comment also needs updating so it says a non-RSA key leaves the key null. Tests should cover three cases: a certificate holding an EC key gives a null publicKey without throwing, an RSA certificate still yields its key, and undecodable certificate bytes still give null.